The competitions browsing test runs on whatever default device configuration Robolectric picks and reads started activities straight off the shadow. The other competition flow tests run on a fixed phone configuration with the spinner shadow. This test should run under the same setup so its results are comparable and stable.

BrowseCompetitionsTest goes from home through the competitions tabs and filters, then opens a tournament. Right now it carries no @Config, so Robolectric's default qualifiers and no extra shadows apply. It also reads the next started intent with shadowOf(home).getNextStartedActivity(). The sibling tests (tournament category, league category, schedule match) all declare @Config(qualifiers = CompetitionsRun.PHONE, shadows = DeviceSpinner.class) and take intents through CompetitionsRun.started. Layouts and spinners can behave differently off the phone configuration, so this one test is the odd one out.

I'll add the same class-level @Config and swap the direct shadow call for CompetitionsRun.started(home). That keeps one place that decides how a started intent is fetched, rather than a second copy in this test. The import for Config has to be added. The shadowOf static import stays, because other parts of the file may still use it. The assertions on the TournamentDetailsActivity component and the EXTRA_TOURNAMENT_ID value of 1001 stay exactly as they are. The test should still pass unchanged under the phone qualifiers.